The SQL strings in RecordsDaijinjuanDao are built by concatenating literal fragments, as in "select * from " + "recordsdaijinjuan" + " where " + ... . This makes simple statements hard to read and easy to break with a missing space. Please rewrite them as single plain literals that read like SQL, with no change in behaviour.

Three statements in this DAO are built by joining constant pieces: the fuzzy name search, deleteAllRecords, and delete. Every piece is a compile-time literal. The table name "recordsdaijinjuan" and the column "name" are written inline, not taken from constants. So the concatenation gains nothing, and it hides the spacing around where, like and order by. Folding each one into a single literal gives the same SQL text ("select * from recordsdaijinjuan where name like ? order by name", "delete from recordsdaijinjuan", "delete from recordsdaijinjuan where name=?"). It is also easier to check by eye.

I am not pulling the table and column names into shared constants. That would spread the change beyond this file, and the helper that creates the table would probably need to match. The bound ? placeholders stay, so the arguments are still passed the same way. The existing comments about LIKE wildcards and ordering still hold. A test only needs to confirm that search, delete and deleteAllRecords behave as before on a small table.